The generated binding base classes in app.databinding, PagerBinding among them, extend an in-house base class and take an in-house component type. They should build on the AndroidX data binding library's own base and component types instead, so these bindings share the standard runtime.

Right now PagerBinding extends binding.BindingInflater, and its constructor takes a binding.BindingComponent and passes it to super along with the root view and a field count of 0, because a plain ViewPager2 layout observes nothing. The sibling bindings use the same pair: ImageItemBinding, HomeHeaderBinding, MainNavBinding, RadioSettingsBinding, ListScreenBinding4 and its implementation class. So the whole package has to move together, or an included binding with one base would be mixed with a parent on the other.

For this file the change is narrow. I swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The super(bindingComponent, root, 0) call keeps its shape and its count of 0. Whatever subclass or factory calls this constructor probably passes a BindingComponent today, and that still needs a look so it passes a DataBindingComponent. A compile of the whole package is the main check. Beyond that, a test should confirm that inflating the pager layout gives a binding whose pager field is non-null.